The app-setup tests only show that verifying an install package fails when the file id points at nothing. Nobody checks what happens when a real package is stored and handed to verification, so a regression at the licence step would pass unnoticed. Several test classes also reach into another class's private helper by reflection to get a stored app. That breaks silently if the helper moves or is renamed. Verification of a stored, properly shaped package should be shown to be refused with its licence message. Every test should get a stored app through one shared, ordinary call.

Today theWizardAnswersAndRefusesAMissingPackage drives the setup wizard through `systemDetection`, a REST verify and the Ajax `verifyApp`. For `verifyApp` it only sends fileId "1" and expects a 500 with "找不到指定文件". So the path where the file exists and verification gets past the lookup is never run. organisationEntitiesAreMatchedAndTheSetupCompletes needs a stored app. It gets one by loading `BusinessJobsTest` by name, fetching its `insertApp(String)` through `getDeclaredMethod`, forcing it accessible and casting the result to `CapBizConfig`. PortalSectionsTest and MenuAuthCheckTest use the same trick. MemberLeaveItemsTest reflects into `TemplateTestSupport.bizConfig` for the same purpose.

The reflection exists because the fixture lives as a package-private static in one test class and the callers sit in other packages. It is fragile. A rename or a changed signature only fails at run time, with a `NoSuchMethodException`, and the compiler gives no hint. The fixture itself is shared plumbing: it saves a `CapBizConfig` for member 1001 through `businessDAO4` and inserts a matching role through `privilegeManager`. It belongs in `FormTestSupport`, which already holds the other helpers like `publishedForm`. I'm making it a public static there. I'm also pointing all callers at it, including `BusinessJobsTest` itself and the member-leave test that used the template helper. A second copy per package would be the easy alternative, but the two would drift apart. Keeping the helper in `BusinessJobsTest` and widening its visibility would still couple unrelated tests to that class.

For the new verification case I need a package that looks like what the export produces. A zip with a `cappackageinfo.json` entry holding "{}" is enough to get past the file lookup. I write it to a temp file with `ZipOutputStream`. I store it through the `fileManager` bean's `save` under `ApplicationCategoryEnum.form`, named "app.zip". Then I call `verifyApp` with the returned `V3XFile` id. In this environment the package is expected to be refused at the licence step. So the test asserts that the body carries "\"success\":false" and the text "应用许可验证不通过". I'm not asserting an HTTP status here, because the refusal may come back as a normal answer rather than a 500. The body content is what matters. The test name grows to say it covers unlicensed as well as missing packages.

One edge case is the zip stream. It must be closed before saving, or the central directory is missing and the failure would come from parsing, not from the licence step. The try-with-resources handles that. The temp file stays behind after the run. That is probably acceptable for a test, though `deleteOnExit` may be worth a look.

Beyond the test classes, `FormTestSupport` needs imports for `BusinessDAO`, `CapBizConfig`, `V3xOrgRole`, `PrivMenuBO`, `PrivilegeManager` and `ArrayList`. The reflection imports and the now-unused `CapBizConfig` import go away in this file. `BusinessJobsTest` loses the imports that only the old helper used. The template-side `bizConfig` helper may become unused after this and needs a check.

The test should pin down both refusal paths separately. A missing file id still gives "找不到指定文件". A real stored package is refused with the licence message and `success` false. The setup-completion test must keep passing with the shared fixture, which shows the moved helper behaves the same as before.